The ad click handlers that open a WeChat mini program (in the shop, search, and first-practice screens) refer to a release-type constant that the WeChat SDK we build against does not provide under that spelling. The project should compile again and still open the release build of the mini program.

Every place that builds a WXLaunchMiniProgram.Req sets userName from the advert content, path from its url, and miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The cause is probably that the SDK's Req class spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T", so the correctly spelled name does not resolve. The fix is to use the SDK's own spelling. I could write the raw integer instead, but that hides what it means. I could also move to an SDK release with the corrected spelling, but that is a larger change than this build break needs.

The same line shows up in ShopFragment, SingleSearchQuestionActivity, and twice in FirstPracticeFragment. I'll search the whole project so no other caller still uses the old spelling. userName and path stay as they are, and so does the linkTo branching around them. What needs checking is that the module compiles and that tapping a mini-program advert still opens the release version rather than the development or trial build.